Our StateInteractor subclasses each declare the base class and its onSubscribe receiver differently. Some give one type argument and some two, and in EmailValidationInteractor the state and event types are in the wrong order. Every subclass should use one consistent form, so that the code reads the same everywhere and compiles against a single base-class contract.

Right now DorteVoViewModel extends StateInteractor<DialogState> with a named initialState argument. It overrides onSubscribe on the receiver StateInteractor.EventSubscription with no type arguments. Other subclasses write the same receiver with one argument, with two arguments, or as Setup<…>. EmailValidationInteractor even passes the event type before the state type. I am settling on two type parameters, state first and event second. Interactors that don't care about events pass Any. EventSubscription becomes an inner or nested type that the subclass can name without qualifiers or type arguments. So here I declare StateInteractor<DialogState, Any>(DialogState.IntroDialogState()) positionally and override EventSubscription.onSubscribe(). The positional argument is probably needed because the constructor parameter name changes.

The body of onSubscribe, including addJob { observeItemChanges() }, stays as it is. Every other subclass needs the same edit. That includes typed events such as RecallSectionViewModel with RecallEvent, and error handlers whose FlowCollector is no longer nullable, as in PlayerMenuStore. Because the compiler checks the override signatures, a successful build of all subclasses is the main test. A test that subscribes to DorteVoViewModel and checks that the item-change job runs would also be worth having.